On a survey's rating question, the eleven score choices sit in a single row that is wider than a phone screen, so the higher scores are cut off and cannot be picked. All scores should be reachable on small screens without changing how other question types look.

Right now, for a single-choice or rating question, SurveyActivity builds a RadioGroup, wires its checked-change listener to record the tagged answer into input's answer list, and adds the group straight to llQuestions. A rating question has eleven score buttons laid out in one row, and that row is wider than a phone, so the scores on the far side are clipped and unreachable. The fix is to let that row scroll sideways. I'll keep the RadioGroup as it is and, only when the type matches RATING (case-insensitively, like the other type checks), put it inside a HorizontalScrollView and add that wrapper to llQuestions instead. Plain single-choice groups are left alone. I won't shrink the buttons or wrap them onto several lines, because a RadioGroup only enforces one checked button among its direct children, so splitting the row would break selection.

Wrapping doesn't change which object owns the listener or the answer tags, so the way answers are recorded should stay the same. A test should open a rating question and check three things: the RadioGroup's parent is a HorizontalScrollView, checking the last score adds one answer, and a non-rating single-choice group is still added directly to llQuestions.